The player and TV event listeners are full of leftover noise. Many methods read `Prefs.logEnabled` into a local variable that nothing uses. Some imports are unused, and overlay timeouts are written as hex literals, so it is hard to see they are milliseconds. We want this code cleaned up so it reads clearly and behaves exactly as it does today.

In `PreparedListener.onPrepared`, both the outer method and the buffering-update callback assign `Prefs.logEnabled` to a local `logEnabled` that is never read. The `Log.i` calls right after them run whatever the flag's value. So dropping those locals cannot change behaviour, unless reading `Prefs.logEnabled` triggers some static setup. That seems unlikely for a plain field, but I'll still check `Prefs` once. The `showOverlay` arguments `0x7d0` and `0x1388` are 2000 and 5000. Writing them as decimals makes the two-second hint (shown when fewer than 20000 ms remain and a next title exists) and the five-second initial overlay obvious at a glance. I keep these as literals rather than new named constants to keep the edit small.

The same pattern appears in the completion, playback, TV and ExoPlayer listeners and in `AppInfo`. There I also remove the `util.Prefs` and `Handler` imports that become unused, and a few other dead pieces. `renderStartTime` collapses to `System.currentTimeMillis()`. The redundant `toString()` on `getPackageName()` goes, as does the `ChannelBean.SourcesBean` cast, which probably only works if `getSources()` is already typed. That needs the build to confirm. No test targets this. A compile plus a playback smoke check that the overlays still show for the same durations is enough.